The model class `Article` is brought in under the alias `Post` in some places. The main fragment and the binding adapters both do this. Readers meet `Post`, `post2` and `Article` for the same type, which makes the code harder to follow and search. The wanted outcome is that these files refer to the type by its real name, `Article`. Behaviour must not change: the same parcelable key, the same arguments, and the same thumbnail and category handling.

Right now MainFragment imports `com.talvotia.commonsmodules.models.Article as Post`. It uses `Post` in three places. The first is the parcelable read of "notif_article_slug" whose category is compared with the app slug. The second is the `Post.EMPTY` fallback passed to `PostDetailFragment.newInstance`. The third is the parameter type of the companion `newInstance`. The binding adapters do the same thing. They check `value is Post`, cast `value.first as Post` into a local named `post2`, and type `showCategory` as `Pair<Post, Boolean>`. Nothing is wrong at runtime. The alias just hides the real type, and grepping for `Article` misses these uses.

I'm dropping the alias and using `Article` directly. I'm not renaming the model class to `Post`, because that would touch every other user of the model. I'm also leaving names like `PostDetailFragment`, `PostDetail` and the `post` parameter of `newInstance` alone. Renaming those would spread the change well beyond cleaning up the import. In the binding adapters I'm renaming `post2` to `article` so the local matches its type.

Since an alias is only a compile-time name, the generic `getParcelable<Article>`, the `is` check and the cast resolve to exactly the same class as before. The bundle key "notif_article_slug" and the press-review branch stay as they are. I still need to search the project for other `as Post` imports so the type ends up named one way everywhere. A build is the main check. A simple test could confirm that `MainFragment.newInstance(article)` round-trips the same `Article` through its arguments.